The Dagger factory for AccountOperations still takes its ClientChooser and AccountsSource dependencies as our own InstanceProvider type. That type does not match the standard javax.inject.Provider the rest of the dependency graph is moving to. Callers holding a standard Provider cannot wire this factory without adapting it. The factory should accept the standard injection provider type, consistent with the other API module factories.

Today AccountOperationsFactory imports inject.InstanceProvider and uses it for three things: the clientChooserProvider and accountsSourceProvider fields, the constructor parameters, and the static create method. Sibling factories are getting the same treatment. UserProfileFactory and LoginFactory2 move from InstanceProvider to javax.inject.Provider. CredentialCacheFactory and LoginComponentFactory move from the unclear zk.a_2 type to it. So this one should follow, or the generated component will hand it the wrong type. Keeping InstanceProvider and adapting at the call site would work, but it leaves two provider abstractions side by side for no gain.

The change itself is mechanical. I swap the import and the declared types, and keep the order of the fields, the constructor and create the same. LoginFactory2 needs Provider<? extends DatabaseHelper> because of subtype binding. Here the types are exact, so I don't need a wildcard. The body of the get/provide path probably only calls .get() on each provider, which Provider supports. I still need to check that nothing else calls create with an InstanceProvider, and whether InstanceProvider has other users left. A compile of the component wiring is the main check. A small test could pass stub Providers through create and confirm get() returns the module's AccountOperations.